The coupon and order screens still use the old SmartRefresh package and call the refresh layout through unclear two-letter methods such as B and m0. This breaks against the newer SmartRefresh library that the project is moving to. OverdueCouponFragment should build against that library with pull-to-refresh and load-more both still enabled as before.

Today OverdueCouponFragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. In initRefresh it calls refreshLayout.B(true) and refreshLayout.m0(true). Those names are unclear and only resolve against the old artifact. The newer library keeps the same class names under com.scwang.smart.refresh.layout. So for this file the fix is to change the four import paths and replace the two calls with the named setters setEnableRefresh(true) and setEnableLoadMore(true). Judging by the sibling fragments and activities, where both calls are passed true together except in ExchangeVideoDetalisFragment, which passes m0 false, B probably enables refresh and m0 enables load-more. I'd rather use the public setters than keep short names that may not even exist in the new version.

The listener bodies in this file need a check for other short-named calls, such as the u and W calls that other screens map to finishRefresh and finishLoadMore. The same migration has to be done in every file that uses the old package, and the dependency itself has to change. A test or manual run should confirm that pulling down reloads the first page and that scrolling to the end appends more coupons.